The date type from the OData library currently appears under the unclear name g5_2 in TrainingModel and in the points-history fragments. Readers cannot tell it holds a local date-time. It should be referred to by a meaningful name everywhere, with behaviour unchanged.

TrainingModel.getStartDate returns a g5_2 built through g5_2.K from the stored startDate value. The Earned, Redeem and Dbt points-history fragments hold their filter start and end dates as g5_2. They build those values with g5_2.O from year, month, day and time parts, or with g5_2.V from a Date. The type is a local date-time, but the name hides that. Every use has to follow the rename, or imports and signatures break. That covers imports, fields, method parameters, static getters and locals such as shownStartDate. I keep the factory methods K, O and V exactly as they are. This is purely a naming change, and renaming those methods would widen it for no benefit.

Other files probably still reference g5_2, such as PointsHistoryViewModel.loadPointsHistory and other generated entity models. They need a look. Siblings like g8_2, w7_2 and z5_2 keep their names for now. A check should pin down that the filtered history calls still pass the same start-of-day and end-of-day boundaries. It should also pin down that getStartDate still returns the stored value.